The brag-mode tests keep their own private copies of sign-in, drawer, fragment, text and list-row helpers. The solo and Zero2Hero tests carry near-identical copies, and the copies have drifted apart. The brag sign-in opens Welcome but ignores the celeb splash it sometimes launches, which can leave a stray started activity behind. The versus screen's per-player status lines are never checked, so a mix-up between the challenger's and the challenged player's status or subject would go unnoticed. Brag tests should use the shared test-base helpers and pin down what each versus line shows.

Today this test class defines its own helpers. `as` writes the token and starts Welcome. Alongside it sit `shown`, `text`, `drawer`, `rows`/`row`/`tap` over `lvMyList`, and a `play(subject, right)` that creates the test, checks the versus screen, starts it and answers all seven questions in one go. The same kinds of helpers also appear in the solo and Zero2Hero tests, each slightly different. Zero2Hero's `click`, for instance, does not run tasks. I want one set in ServerTestBase: `signInThroughWelcome`, `text`, `click`, `shown`, a generic `drawer`, `list`, `rows` and `tapRow`. Then every mode test reads the same way.

The sign-in is the part that matters most. `as` starts Welcome and never looks at what Welcome launched. Per the new base helper's doc, Welcome opens the celeb splash one time in four. That intent probably stays in the queue and can be returned by a later `nextStarted`, so the assertion that a row opens BragStarter could see SplashCeleb instead. The shared `signInThroughWelcome` consumes that next intent. It accepts either nothing or SplashCeleb, so later checks start from a clean queue. It also lets Welcome cache MyPrefs, CelebSplashPref and NavDrawerNotify from the server instead of faking them. SoloTest moves to it for that reason too.

I am splitting `play` into `versus(subject)` and `play(starter, right)`. A single helper hides the versus screen, and the screen I most want to assert on is the second player's. It shows up after amaka has already finished her mathematics test. In that state the challenger line should read amaka, Paper, done, mathematics. The challenged line should read bolaji, Wood, ready, physics. Each line must carry its own player's status and subject, and that is exactly the kind of swap a test should catch. Building the expected text through `s(R.string.brag_challenger, ...)` and `s(R.string.brag_challenged, ...)` keeps the check tied to the string resources rather than to literal wording. `versus(-1)` still covers the case where a test is already pending and no CreateTestBragFrag appears.

The list checks become `rows(a, id)`, which returns every row's text as a list. Comparing against `List.of(...)` checks count and content together. The empty case after tagging becomes `List.of()`, and `rows` guards against a null adapter, so an empty or unset list reads as empty rather than throwing. `tapRow` returns the started intent, which replaces the `tap` then `nextStarted` pair. For the brag table, the two usernames and two point lines collapse into one assertion each, keeping the order 1. bolaji, then 2. amaka.

I am also narrowing the old error-path test to one behaviour: with no finished brag, the results item shows the "Whoops! You have no brag result yet" toast. The "Tag this user first" path no longer lives in this test. Whether it is covered elsewhere still needs a look before I rely on that. The test gets renamed to say what it checks.

With the helpers moved, the now-unused imports go: `Fragment`, `ListView`, `Welcome`. `java.util.List` comes in. The shared `drawer` is generic over activities that implement `NavigationView.OnNavigationItemSelectedListener`, so `BragActivity` must satisfy that bound, as its existing `onNavigationItemSelected` call suggests. The SoloTest and Zero2HeroTest copies get removed in step so nothing shadows the base methods with a different signature. Finally, I should make sure every test that used `as` still passes when the celeb splash fires, since that is the case the old helper let leak.